The topic-detail test class has its own private helper. It opens a community screen the way the app does: it fires a router builder, takes the activity that was started, builds the host activity from that intent, and hands back the hosted fragment. The new plaza tests (topic plaza, editor's picks, subject list, vote topic) need exactly the same thing. The helper should be available to every community test, so the plaza tests don't copy it.

Right now TopicDetailActivityTest has a private static route(PRouter.Builder, Class<T>). It calls builder.go(), reads the next started activity from the application's shadow, and asserts that intent is non-null with assertNotNull. It then builds and sets up a ParticularIntentActivity from that intent. Finally it walks the support fragment manager's fragments for one of the requested class, or throws an AssertionError listing what it found. The new TopicPlazaTest routes by item codes 700, 762, 764 and 763 and needs the same behaviour. A private copy in each test class would drift, and CommunityTestSupport already holds the shared login, row and wait helpers.

So I'm moving route into CommunityTestSupport as a public static generic method. The Android, router, ParticularIntentActivity and Robolectric imports go with it, and I'm dropping the ones it no longer uses from TopicDetailActivityTest, which now imports route statically. In a support class I'd rather not depend on JUnit's assertNotNull. Instead I'll throw an AssertionError with "the router started nothing" when getNextStartedActivity returns null, which also gives a clearer message than a bare null failure. The fragment search stays as it is: it checks isInstance on the top-level fragments only. The vote test then digs into child fragments itself, so route doesn't need to recurse.

One edge case: getNextStartedActivity consumes the intent. So each route call only sees the activity its own go() started, and a test can chain two routes in a row. The existing detail test should pass unchanged. The plaza tests exercise the shared path across several item codes and fragment types.